Logging in this fragment goes through the old shared.core.log.Logger, while the rest of the app is being moved onto one common logging utility. Calls here should go through that same utility, with unchanged tags and messages, so the app has one logging path instead of several.

DynamicListFragment imports shared.core.log.Logger and makes two debug calls with it. One is in the request path, logging "requestUserDynamicData" with the uid. The other is in onCreate, logging "DynamicFragmentOnCreate" with the position and uid read from the arguments. Other classes still use various separate Logger classes from different packages, and they are being moved to com.miterix.utilslibrary.LogUtils together. This fragment should follow the same pattern.

The change is small. I swap the import and rename both calls to LogUtils.debug, keeping the two-argument tag/message form and the same strings. I probably should not wrap the old Logger or add an adapter, because every sibling file calls LogUtils directly. I assume LogUtils.debug accepts a tag and a message the way Logger.debug did. I still need to check that assumption and confirm the library dependency is available to this module. The other imports stay as they are, including DataLoader and DynamicListAdapter. No test is needed beyond a compile check, and the log output under both tags should look the same as before.